The detection task reports B5 as the cost of the length probe, but today the value it records is the file size, not the time the probe took. Single-byte ranges, where the start equals the end, are also wrongly rejected as "error". B5 should report elapsed time, and any valid closed range under 512 KiB, including a one-byte range, should be fetched.

In the run method, the length probe is a RangeDownloadTask for bytes 0..1, and costTime is then set from downloadTask.getFileSize(). The comment even says B5 comes from the file size, so anything downstream that expects a duration gets a byte count. I want B5 to measure the probe itself. I record System.currentTimeMillis() right before execute() and subtract it afterward. That captures the request and the getErrorCode() call, and no setup. I keep wall-clock millis because the surrounding code has no other timer that I know of.

The range check treats [startPos, endPos] as a closed interval, so rangeSize is endPos - startPos + 1. The current test endPos <= startPos rejects startPos == endPos, and that is a valid one-byte range. Changing it to endPos < startPos still rejects reversed and negative ranges and keeps the 512 KiB upper limit. Tests should check two things. A range like (5,5) must be fetched and not produce "error". And costTime must reflect elapsed time, not getFileSize(). The error path that follows probably consumes costTime too and still needs a look.